The daily statistics view model no longer fits the code around it. The time filter is now a plain enum whose label is a property, the profile screen's time-range values are named differently, and the line chart data coming from the daily experience repository has a different shape. Code outside the view model, such as the screen's filter toggles, also needs to read and set the current filter directly, which the view model does not allow. The view model should build against all of this, keep showing this week by default, and keep the line chart's week, month and year ranges working.

Today DailyStatisticsViewModel keeps the current filter in a private `_selectedFilter` with no public view of it. It sets the filter to THIS_WEEK and loads that week's statistics in its constructor. `refreshStatistics` reloads whatever filter is stored and falls back to THIS_WEEK when none is set. The line chart LiveData is typed as a list of `DailyExperience`. For the chart range it switches on `ProfileFragment.TimeRange` values ONE_MONTH and ONE_YEAR and steps the calendar back from today. Its log lines call `filter.displayName()` as a function.

None of that matches the surrounding code any more. TimeFilter is now an enum of THIS_WEEK, THIS_MONTH and ALL_TIME, and its label is a `displayName` constructor property, so the `displayName()` calls must become property reads. ProfileToggleCheckedListener has the same fix. The profile time-range enum probably uses MONTH and YEAR now, so the two `when` branches need those names. The repository's chart path works with `DailyChartDataPoint`, so I'll retype `_lineChartData` and `lineChartData` to match and drop the unused `DailyExperience` import. I still need to check that the loader that fills `_lineChartData` really returns that type, and that the fragment's chart code reads fields that exist on it.

For the filter I'm making `selectedFilter` a public MutableLiveData rather than keeping a private backing field with a read-only view plus a setter. StatisticsViewModel is moving the same way: it now exposes `timeFilter` directly because a Java toggle listener writes it before each load. Following that pattern keeps the two statistics view models consistent, and outside code can observe and write the filter without extra plumbing. The cost is that anyone can set it without triggering a load. The listener is expected to set the filter before each load, as StatisticsViewModel's comment says.

The behaviour I want to keep is unchanged by the rename. The constructor still sets THIS_WEEK and loads it, and `refreshStatistics` still falls back to THIS_WEEK when the value is null, which can now also happen if an outside caller clears it. The month branch keeps relying on Calendar clamping the day, so going back one month from the 31st lands on the earlier month's last day. The year branch goes back one calendar year. Both format the start date as yyyy-MM-dd and pair it with today.

A test should pin down a few things. Right after construction, `selectedFilter` holds THIS_WEEK and statistics load for it. After an outside write of THIS_MONTH, `refreshStatistics` loads THIS_MONTH, and with a null filter it loads THIS_WEEK. For the chart, the MONTH and YEAR ranges should give the expected start dates, including a month-end date like the 31st, and the emitted list should be the repository's data points unchanged. A quick check that `displayName` gives 本周, 本月 and 全部 also guards the log and label text.